The leaderboard info request for a previous occurrence does not work against the current GraphQL data layer. It reads the response data as though it were already typed, and it compares typenames through an accessor named a(), whose meaning is unclear. The request should parse the previous-occurrence response correctly. It should also return the right result for a found leaderboard, for a not-found leaderboard, and for an unknown typename.

Today LeaderboardInfoRequest2 reads leaderboardOccurrence straight off response.dataAssertNoErrors. It then matches the occurrence typename against NGPLeaderboardType.definition.a() and NGPLeaderboardNotFoundErrorType.type.a(). The query class for this request is now OnPressData. Its Data holds an Occurrence, which carries a typename and a nullable leaderboardFragment. So I cast dataAssertNoErrors to OnPressData.Data and read the occurrence from there. For the typename checks I compare against the .name of the type definitions. CurrentEntryRequest is being moved the same way, to .name and a cast to its query's Data, so the two requests stay consistent.

The cast sits outside the try, like the cast in CurrentEntryRequest. A response of another data type would therefore throw instead of becoming an internal-error result. I keep that behaviour. A null typename still falls to the else branch. The OnPressData adapter sets leaderboardFragment only when the response carries a name, and the existing comment relies on that when it treats the !! dereferences as safe. A test should feed JSON for three cases: a leaderboard occurrence with totalPlayerEntries and dates, a not-found error typename, and a missing ngpLeaderboard_previousOccurrence. It should check the status that comes back in each case.